In the classify popup list, rows that are not the selected subject do not reliably show the standard unselected look. A row that was highlighted earlier can keep stale styling when it is reused. Every non-selected row should always show the app's normal list background with black text, and only the clicked position should show the accent background with white text.

Right now `convert` caches the row's original background drawable and text `ColorStateList` in a view tag keyed on `R.id.tv4`, the first time a view is bound. Non-matching positions get those cached values back. So the "normal" look depends on whatever state the view had when it was first bound, and a mutable drawable instance is held and reassigned across recycled holders. That is fragile. It also never guarantees the specific unselected styling we want. I'd rather state the unselected look directly. When `position` is not `classifyCouserAdapter.getmClickPosition()`, I'll set the background resource to `R.color.normal_bg` and the text colour to `R.color.black` through the holder. This mirrors how the highlight branch already uses resources. Every bind with `classifyCouserAdapter` set then ends in a known state, whatever the view was doing before, and the tag bookkeeping and its imports go away.

The resets still only happen inside the `classifyCouserAdapter != null` guard. That behaviour is unchanged. `normal_bg` and `black` need a check that they exist in the colour resources and match the layout's intended default. A test should scroll or rebind so a previously highlighted view is reused at another position. It should then assert that the reused row shows `normal_bg` with black text and that only the clicked position shows the accent background with white text.